UpdateUtil and CheckUpdateThread each contain their own copy of the code that fetches the version-info text from the update-check address. The copies use the same five-second timeouts, UTF-8 decoding and line-by-line reading. Keeping two identical copies means any fix to timeouts, encoding or connection cleanup has to be made twice and can drift. Both update checks should share one implementation and behave exactly as they do now.

Today both getServerVerInfo methods open an HttpURLConnection to their check URL. They set connect and read timeouts of 5000 ms, call connect, and wrap the input stream in a UTF-8 BufferedReader with an 8192 buffer. Each line is appended with a trailing "\n", and the reader is closed and the connection disconnected in a finally block. The resulting string goes straight into a JSONObject. The two blocks differ only in variable names. FileUtil is already the shared helper with a getInstance accessor and holds other I/O utilities like getApkUri, so I'll add a readUrl(String) method there that returns the text and throws IOException. The callers' existing try blocks presumably already handle IOException, since their original code threw it too.

I'm keeping the behaviour byte-for-byte: same timeouts, same charset, same trailing newline per line, same cleanup order. The JSON parsing and everything after it stays unchanged. I'm keeping the one existing edge case too: if getInputStream throws, the connection isn't disconnected, because the try only begins after the reader exists. After the move, the now-unused BufferedReader, InputStreamReader, HttpURLConnection and URL imports in the callers should go. UpdateUtil may still use URL and HttpURLConnection elsewhere, so I only drop the reader imports there. A test should pin down that readUrl returns the body with "\n" after each line and decodes UTF-8 correctly.